ProgramSearchModel, a plain programme-search value class in the core domain package, depends on a media-player library class and on the Okio I/O library just to do its null check, equality, hashCode and toString. A domain model should not pull in player or I/O code for that, and the helper it calls has an unclear name that hides what the hash and string logic do. The class should rely only on the Kotlin runtime for parameter checks and equality. Its hashing and string output should be written out directly. Construction, equality, hash values and the toString text should stay exactly as they are now.

Today the constructor calls Okio.checkNotNullParameter on title, and equals compares title, description and image with Okio.areEqual. hashCode starts from id * 31 and folds in title through RendererCapabilities$_CC.m(title, result, 31). toString builds most of the text in a StringBuilder and hands the builder, image and ")" to another overload of that helper. What that helper does is unclear from its name. Its call sites suggest one overload computes (acc + s.hashCode()) * 31 and the other appends the value and the suffix and returns the string. I'll confirm that before inlining it, because the hash values must not move.

My plan is to switch to kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual, which is where those calls naturally belong. I'll write the title step as (result + title.hashCode()) * 31 and finish toString with .append(image).append(")").toString(). I could keep some shared helper instead, but any small utility would be just as opaque. Inline arithmetic makes the hash order readable. Calling title.hashCode() directly is fine because the constructor already rejects a null title. Nullable description and image are still handled by the rest of hashCode, which I'm leaving as it is. A null image in toString prints "null", which I expect is what the helper did as well. The comment that the times are stored without validation stays true.

The same helper pair appears in ChatParentMessageModel, ProfileToken, InterestModel and the Token db model, and probably in other model classes too. I'll convert all of them in one pass and then check that nothing else still imports the helper or Okio for these purposes. Tests should pin hashCode against precomputed values, the exact toString text including null fields, equals on each field, and the NullPointerException-style failure naming "title".